The task-result type in com.bribeza.base.task is called BrinoRix_2. The name is unclear and says nothing about what the type holds. Every onComplete callback and result handler in the app has to spell it out. The type should carry a readable name, Task, and this file's GamePlayJsBridge callback should use that name like the rest of the codebase.

GamePlayJsBridge imports com.bribeza.base.task.BrinoRix_2. Its reward-pool request passes an AtsSensingNanoseconds_2<GamePoolResponse> whose onComplete receives a BrinoRix_2<GamePoolResponse>. From that it reads getErrorCode() and InfoStylesCentered().getReward(). The type is what a completed request yields, so Task is the natural name. The rename is a pure type rename: the callback body, error-code check and reward read stay as they are.

I could add a subclass or alias called Task and leave BrinoRix_2 in place. Java has no type aliases, though, and keeping two names would leave the confusion in place. So the base type itself probably gets renamed. Every user then has to switch at once: ServerConfigLoader, AdGameJsBridge, both RegionAdapter classes, SavedThiaminIndicator_2, ContactImporter, FeedbackActivity, AvatarRepository's dispatchResult, and the other GamePlayJsBridge. Fully qualified references need the new name too, not just imports. No behaviour changes, so the check is that the project compiles and no reference to BrinoRix_2 remains anywhere.